In DataTypeMap, the method that reports whether any download record is still unfinished keeps its answer in a local called isEmpty. That is the opposite of what the value means, so readers misread it. The variable should be renamed to say what it holds, with no change in behaviour.

The method gets the download manager and walks downloadInfoList. Any entry that is not SUCCESS goes into downme, and the local is then set to true when downme has at least one entry. It starts as false, so a null or empty list, or a DbException, returns false. The comment above it says the same. The name isEmpty suggests "no downloads pending", which is the inverse of what is returned, and a caller reading the body could easily flip the logic by mistake.

I'm only renaming the local, to hasDowning, at its declaration, its assignment and the return. I considered also simplifying the ternary to a plain size check, but I'm leaving the expression as it is so this stays a pure rename. The method's signature doesn't change, so callers are unaffected. A test should check that the results stay the same: three records with two SUCCESS gives true, and no records, a null list or a DbException gives false.